The conference list callback still posts its "Move To All Conference" agenda event through an in-house event bus wrapper with unclear method names. Other screens now use the standard greenrobot EventBus. This one should do the same, so that subscribers on the shared default bus get the event.

Right now ConferenceListCallback imports os.EventBus and posts its AgendaEvent with EventBus.b().f(...). The event carries code 110, the text "Move To All Conference", the conference ID and a trailing 56. The names b and f are unclear. From how the other call sites are being rewritten, they probably stand for getting the default instance and posting. The related listeners and activities, such as MoveToAgendaClickListener and ConferenceFeedbackActivity, are moving to org.greenrobot.eventbus.EventBus. If this callback stays on the old wrapper, its event could end up on a different bus from the one subscribers listen on.

I will swap the import and call EventBus.getDefault().post(...). The AgendaEvent arguments stay exactly as they are, because the comment says 110 and 56 pass through unchanged. I still need to check that no other file references os.EventBus before it can go. A test should confirm that a subscriber registered on the greenrobot default bus receives an AgendaEvent with code 110 and the matching conference ID.